Screen setup code across the app still wraps every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(RelativeLayout)`, `(ListView)`, `(TextView)` or `(WebView)`. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups to read cleanly without the redundant casts, in this ingredient-selection screen and the other screens that use the same pattern. Every screen must look and behave exactly as it does now.

In this screen's setup, each view is fetched by resource id and cast by hand before use. That covers the background image, the quit, previous-step and next-step buttons, the list container `RelativeLayout`, the three ingredient slots and their cancel buttons inside the `for (int i = 0; i < 3; i++)` loop, and the slot image refreshed later through `mActivity.findViewById(id)`. The ids come either from `_id("...")` or from `Util.getId(mActivity, "syokuzai_" + ..., "id")`. The cast adds nothing the declared type of the local variable does not already say.

The reason the cast is now redundant is that `findViewById` on `Activity` has been generic since API 26. It is declared roughly as `<T extends View> T findViewById(int id)`, so the return type is inferred from the assignment target. The compiler inserts the same checked cast at the call site that we write by hand today. Runtime behaviour is therefore identical. A view whose real class does not match still fails with a `ClassCastException`, just as before, and a missing id still yields null. That matters in `MachiShopView`, where the code checks `listView != null` after the lookup, and the check stays meaningful. This only compiles if the project builds against SDK 26 or later, and I still need to confirm that in the build configuration before touching anything. I also need to confirm that `act` and `mActivity` are typed as `Activity` or a subclass, so the generic overload is the one that gets resolved.

I am dropping the casts rather than introducing a helper like a typed `find(int)` wrapper in the base class, or switching to view binding. A wrapper would duplicate what the platform already provides. View binding would mean restructuring layouts and every `ViewBase` subclass, which is far beyond a cleanup whose point is zero behaviour change. The minimal edit keeps each line's meaning obvious and is easy to review.

There are a few inference edge cases. Every lookup I am changing is a plain assignment to a typed local, such as `ImageView view`, `RelativeLayout group`, or `ImageView button` inside the loop. In those cases T is unambiguous. Where `view` is reassigned several times, its declared type `ImageView` drives each inference. I must not strip a cast where the result feeds straight into a method argument or a chained call. There, T could infer as `View`, or an overload could become ambiguous or pick a different target. None of the spots in this file are like that, but I will keep that rule when sweeping the other screens.

The same pattern appears in the cooking step screen, `MachiShopView`, `TemochiListView` and several further views. I am applying the identical edit across all of them in one pass, so the codebase ends up consistent rather than half-converted. That includes lookups typed as `ListView`, `TextView` and `WebView`. It also covers the cast spellings that lack a space, such as `(ImageView)act.findViewById`, which are easy to miss with a naive search. Nothing else in these setup methods changes: bitmap decoding, `mBitmapList` registration, sizing and positioning through `Util` all stay as they are.

For verification, the essential check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, I want a smoke test that opens each affected screen and confirms the backgrounds and buttons still render in their places. The ingredient-selection screen should still show the three slots with their cancel buttons and restore any previously chosen ingredients. The shop screen should still handle the ichiba layout toggle and the money label update. Any `ClassCastException` during setup would point to a lookup whose inferred type differs from the real view class.